On the coupon barcode screen, the binding's fields point at the wrong views. The field for the close container gets the root layout itself instead of the row inside it that holds the close control. The field used to size the barcode number is a different view from the one that shows the number, so the sizing never reaches the text the user sees. The named views for slots 15 to 20 may also not resolve to real views. These fields need to reference the views actually in the layout, so that close handling and number sizing work.

Right now the static block in ViewCouponBarcodeBindingImpl registers six ids, R.id.view15 through R.id.view20, at slots 15 to 20. mapBindings is called with a count of 21. The private constructor then casts these slots into the base class fields. Two of those casts look wrong to me. The LinearLayout that should be the close container reads bindings[0], which is the root, so anything that toggles or listens on the close container acts on the whole view. A TextView field reads bindings[20], a separate view, while the barcode number is bound into the TextView at slot 2. Sizing logic that works on that field therefore changes a view that never shows the number. I also doubt the view15 to view20 names match ids in the real layout. If they don't, those slots stay null.

My fix keeps the slots and the field order and changes only where the values come from. I register the real ids for slots 15 to 20 as literal values. It is unclear why they lack R constants, and the literals still need checking against the layout. I add R.id.close_container at a new slot 21 and point the close container field there, so it gets the partner row inside the root. For the number, the simplest correct thing is to give the sizing field slot 2 as well, so one view is both sized and shown. Sharing a slot between two fields is fine, because they just hold the same instance. I considered adding a second view to the layout, but that would keep two texts in step for no benefit.

The count passed to mapBindings must be one more than the highest slot used, so it goes from 21 to 22. Otherwise the array is too short and bindings[21] throws out of bounds. Slot 20 stays registered even though no constructor cast reads it anymore. That is harmless, but I need to check whether anything else uses it. The header comments must state the 22-slot rule and the slot 2 and slot 21 choices, so the next edit doesn't undo them.

A test should inflate the layout and check four things. The close container field is non-null, is not the root, and is a child of it. The field that shows the barcode number and the sized field are the same instance as slot 2. The views at slots 15 to 19 resolve to non-null views of the cast types. And building the binding does not throw.